The SDK init status field is set to a bare literal 0, both where it is declared and where it is reset on activity creation. A named start state already exists for this value. The status should read by that name, so its meaning is clear and it stays correct if the state values change.

Right now yijieSDKStatu is declared with the literal 0 and is set back to 0 in the creation path, just before sdkInitData and callInitByLua are cleared and autoInitSDK runs. The comment next to kUnStart, kFailed and the other states even explains that 0 means kUnStart. Nothing is broken, because kUnStart is 0. But the bare literal hides the intent and would drift silently if the state numbering ever changed. I'll use kUnStart in both places and trim the comment so it just calls kUnStart the start value.

One ordering concern: kUnStart is a private static int declared above yijieSDKStatu, so the field initializer sees it already set. It isn't final, so I shouldn't rely on constant folding, but textual order makes the initialization correct. Behaviour stays the same. A check only needs to confirm that the status is at the start state after declaration and after each activity creation.